The algorithm options dialogs no longer line up with the shared dialog infrastructure. The base class they extend has been replaced, the bootstrapping seed enum has been renamed, and the hooks for adding controls and reporting validation problems now use different names. The Predict algorithm dialog still refers to the old names and must be brought in line, like the other algorithm dialogs, so the project compiles and the Predict options keep working. This means the seed choice and the rejection of models that use Gaussian copula constructs.

PredictAlgorithm currently extends AlgorithmBase. It holds its random-number-generator choice in an ObjectProperty of BootstrappingSeedType and fills the seed combo from BootstrappingSeedType.values(). It overrides addOptions(view, info, settings) and forwards to the typed addOptions overload after casting to PredictSettings. In validateSettings, when info.hasLatentVariables() is true, it calls showUnsupported with the Gaussian copula message. The other algorithm dialogs are moving to DataSettingsDialog. There, the seed enum is SeedType, the override hook is addControls, and validation problems go through addError. So this class probably no longer compiles against the shared classes.

The fix is a rename alignment, not a rewrite. I switch the base class import and the extends clause to DataSettingsDialog, and replace BootstrappingSeedType with SeedType in the import, the field type and the values() call. I rename the overridden hook to addControls but keep its body, so it still casts to PredictSettings and calls the typed addOptions overload. Only the override changes name; the typed helper keeps its name. In validateSettings, the latent-variable check now calls addError. The other dialogs use addError for similar cases, for example LogisticRegressionSettingsPane moves from showError to addError, so I follow that. I keep the existing translation keys and the Parameter SEED row.

Two things still need a look: whether SeedType has exactly the same constants as the old enum, and whether addError blocks the dialog the way showUnsupported did. A test should confirm two things. First, a model with latent variables yields an error for the Predict dialog. Second, the seed combo offers every SeedType value bound to the settings property.